When the search text or department changes quickly, the people list on the main screen can show stale or mixed results. An older people search, or an older groups search, can finish after a newer one and overwrite or add to the list with results that no longer match the current filter. The list should only ever show results from the most recent search, no matter what order the network responses arrive in.

Right now loadPeople fires a type-1 search with the current searchText and departmentCode. Its onRequestSuccess hides the small loading indicator and fills the list. loadGroups fires a type-2 search and calls addPeople(response, true) whenever the code is 2000. Neither callback checks whether its request is still the latest. If the user types again, two people requests are in flight, and the slower, older one can win. An old groups response can also append to a list that a newer people search has already cleared and refilled. I'll add a generation counter on the activity. loadPeople increments it and captures the value, and its success callback returns early if the value has moved on. That also stops a stale response from hiding the loader that the newer request still needs. loadGroups captures the current generation without incrementing it, because it belongs to the same search as the people request that preceded it. It only appends when the generation still matches. I prefer this to cancelling requests through spiceManager because it doesn't depend on how cancellation behaves there, and callbacks all run on the main thread, so a plain int field is enough.

Failure handling outside onRequestSuccess isn't gated by this. I should check whether a stale failure could hide the loader or show an error. A test should fire two searches, complete the first one last, and assert that only the second one's people and groups appear.